Several screens break when they draw plain text or text buttons: the analysis footer and sections, the consent prompt, share sheet buttons, history and reader titles, bottom navigation labels, settings labels, saved verse rows, list rows and search snippets. Calls that leave the text style or the button modifier empty are not getting the theme's defaults. Empty values are passed straight through instead, which probably fails or draws unstyled. Every such call should fall back to the normal defaults, so text uses the current theme style and buttons use the standard modifier.

The text helper `R.v3_2.b` takes seventeen content parameters before the composer. The last of these is the style, and it is followed by two changed ints and a defaults bitmask. Every plain text call here passes `65534` as that mask, which sets bits 1 through 15 only. Bit 16 belongs to the style, and it is clear. Bit 0 is also clear, which is right, because the text is always given. The trouble is that these calls pass `null` as the style, yet with bit 16 clear the helper takes that `null` as an explicit argument. It does not resolve the ambient text style. That probably explains the broken rendering: nothing in the call supplies a real style.

The buttons in `DbUtil` (in `action`-adjacent code, `button` and `consentPrompt`) have the same fault in another slot. `R.L0_2.m` and `R.L0_2.b` get `508` as their mask, which sets bits 2 through 8. The modifier sits at index 1 and is passed as `null`, while its bit is clear, so it too goes in as a real value rather than the default modifier. `enabled` is passed as `true` with its bit set, so it already ends up as the default either way.

I am fixing the masks and not the arguments. The other way would be to pass a concrete style object and a concrete modifier at each site, which means pulling the typography or the empty modifier into every caller. Setting the missing bit is smaller, and it keeps each call meaning "use the default" for what it leaves empty. So plain text calls get `131070`, which is bits 1 through 16, and button calls get `510`, which is bits 1 through 8. Each value is the old mask plus exactly the one missing bit. Nothing else in any call changes.

The edge case is calls that really do pass a style. In `MatchItems` the title and the poet line pass `typography.j` and `typography.l`. Those must keep `65534`, because setting bit 16 there would throw the chosen style away. Only the snippet call in that block, which passes `null`, gets the new mask. So I have to check each call site's style argument rather than replace every mask in bulk. The same fix applies across the other files with these calls: `ShareSheetBody`, `MilaZoScreenKt`, the history title and action holders, `MainScreenKt` navigation labels, `LabelContentLambda`, `BookmarkRows` and `Components`. There are probably more sites in other files that still need a look.

A test should render each affected composable under a theme. It should check that nothing throws and that the text takes on the theme's current text style. For the buttons, it should check that they lay out and respond to clicks through the default modifier. It also needs one case where an explicit style is passed, to confirm that the override still wins.